The album grid misreports its selection limit: getSelectMax returns the static default instead of the limit the caller passed when starting the album. Separately, oversized pictures are shrunk on each side by a different factor, which distorts their shape. Callers need the real limit, and large pictures should keep their aspect ratio when scaled down.

getSelectMax currently returns AlbumGridView.SELECT_COUNT_MAX. That is the static default, so any caller that set a different cap through startAlbum gets the wrong number back. The instance already keeps the passed value in mSelectCountMax, so returning that field is the straightforward fix. A test should start the grid with a cap of 3 and assert that getSelectMax returns 3, which would probably pass by chance if the default also happened to be 3.

In the large-bitmap path, the code computes widthRatio and heightRatio as the ceiling of each side divided by maxBitmapSize, where maxBitmapSize is at least 2048. It then divides each side by its own ratio. For 5000x3000 with a 4096 limit this gives 2500x3000 and stretches the picture. I will take the larger of the two ratios and divide both sides by it. That keeps both sides within the limit and keeps the aspect ratio apart from integer truncation. A test should pin down the exact output dimensions of a wide bitmap, for example 4300x2150 coming out as 1433x716. The comment describing the old behaviour also needs updating.